An animal registered on the device and not yet sent can be deleted from its card. The test for this only checks that its `planos` row goes away. It never checks what happens to records already saved about that animal. Once the form has saved a record of the animal, deleting it from the card should warn the user that records exist, using the string `existem_registos_sobre_este_animal`. It should also remove those rows from `dados`, so that nothing is left pointing at an animal that no longer exists. The behaviour is requirement C14, and the test for B3 should cover it as well.

Today `anAnimalNotYetSentCanBeEditedAndDeleted` builds an `Animal` on the device and saves it with `gravar()`. It finds the animal through the search and opens its card. It then checks that editing passes `criador` and `expl` through, presses `eliminar`, confirms the dialog and asserts that no `planos` row with tipo 1000 is left for that animal. The animal has no records at that point, so the test says nothing about the record-warning path of the delete dialog or about cleaning up `dados`. That cleanup is the gap C14 names.

I want the scenario to look like real use, where the form saves a record alongside the animal. Right after saving the animal I create one record with `Aparelho.registo` for the same `animalId`. I give it the same breeder "501234567" and holding "PT11AA", today's date from `DateTimeLocal`, the field `campo1` and the value "Bem". Seeding the database this way keeps the test focused on the card's delete behaviour rather than on the form. Creating the record through the form would also cover the form, but `FormularioCriarNovoAnimalTest` already exercises the form.

The test should fix two things. First, the confirm dialog's message, read from `android.R.id.message`, must start with `existem_registos_sobre_este_animal`. I check only the start because the text probably goes on with more detail, such as a count, and I don't want to tie the test to that. Second, after the positive button and a main-looper idle, `dados` must hold zero rows for the animal, next to the existing `planos` assertion and the check that `top(index)` is null. If the fragment's delete code does not yet query `dados` or warn about it, that code needs a look and probably a change so the test passes. I'll also update the Javadoc to name C14, and import `Aparelho`.